The proxy-side platform adapter cannot say whether the proxy it depends on is actually running. Callers have to assume it is, and that breaks when the code runs before the proxy starts or outside it. The server-side adapter is gaining the same check, so the two platforms should answer this question the same way. This adapter also still uses the old null-check and error-logging helpers, which are being consolidated across the project. It should move to the shared checks and to error logging through the configuration service, with no change to its behaviour.

Today PermissionChecker resolves the proxy through ProxyLocator or ProxyServer.getInstance() and guards almost every returned value with Preconditions.checkNotNull, paired with an entry from the strings table. The permission lookups, thread factory lookup, dependent-plugin listing, player info extraction, event handling, getPlugin, isOnlineMode and getTargetServerName all follow this pattern. The two permission paths catch IllegalStateException, and the second also catches ClassCastException. In both cases they hand the exception to ErrorLogger.logError with the arguments 0, 2 and null, and then fall through or return false. Nothing in the class tells a caller whether the proxy exists at all. The only way to find out is to call something and hit one of those null checks.

The new need is a cheap availability probe that matches the one being added to WelsaRaCore on the server side, where isAvailable returns Bukkit.getServer() != null. For the proxy the equivalent is ProxyServer.getInstance() != null, so I'll add isAvailable next to getPlugin and isOnlineMode. It must not go through ProxyLocator.getProxy(Plugins.instance.getPlugin()). That path needs a registered plugin, and the whole point is to answer before anything is registered. It must also not use Checks.checkNotNull, which would turn a "no" into an exception. A plain boolean keeps it safe to call early and keeps the call site identical on both platforms.

At the same time, the shared helpers have been consolidated. Other files now use Checks, for example Checks.checkNotNullValue in WelsaRaCore and Checks.equal in MessageText, and they fetch ConfigService through the plugin's services. So every Preconditions.checkNotNull here becomes Checks.checkNotNull with the same message index, and Preconditions.assertNotNull on the plugin name becomes Checks.assertNotNull. The two error-logging sites become ConfigService.logError$default on the ConfigService obtained from getService(ConfigService.class), with the same 0, 2, null arguments. The name logError$default is odd, but it is the entry point the service offers for the default-argument form, so I'll use it as it is rather than write a wrapper. I'm not going to rework the checks themselves, for example into Optional returns. That would change what callers see, and this should be a straight substitution. The strings indices stay exactly as they are.

There are a few edge cases. isAvailable only reports whether the proxy singleton exists, not whether a plugin has been registered with Plugins.instance. A caller that gets true can still fail later in ProxyLocator if the plugin isn't set up, and that is acceptable for a probe. In the permission path, getService(ConfigService.class) must actually return a ConfigService. If the service is missing there, the catch block itself would fail. That registration is worth a look elsewhere, but I believe it is already used this way in MessageHelper through getConfigService. The ClassCastException branch keeps returning false after logging, and other exceptions still go through sneakyThrow, so failure behaviour stays the same.

Other things need to change too. Whatever interface or dispatcher selects between this adapter and WelsaRaCore probably needs isAvailable declared so it can call either one. Any remaining imports of the old Preconditions and ErrorLogger types in this file have to be swapped for the new ones. Other callers of those old helpers should be checked, although those belong to their own files.

For tests, I'd pin down that isAvailable returns false when ProxyServer.getInstance() is null and true once an instance is set, without touching Plugins.instance. I'd also check that a null group collection still throws from the same check with the same message, that an IllegalStateException during a permission lookup is logged through ConfigService and yields false, and that getDependentPluginNames and getTargetServerName still return the same values as before.